The pulsa purchase test assumes "Pulsa" sits directly on the home menu, but it is reached through the home menu's "Lainnya" entry. The test should follow that real route and still reach number entry, provider detection, PIN payment and the receipt.

Today buyPulsaWithThePinThenShareTheReceiptAndKeepTheNumberAsFavourite opens home and taps "Pulsa" straight away, then types the number and expects lblProvider to read "Telkomsel". I take "Pulsa" to be reachable via "Lainnya" on home, which probably opens FeaturesView. There, tapping a sub-category opens MenuChildView if it has its own sub-categories, or BillerProductFieldView.createMenuIntent if it is a leaf. So the test has to tap "Lainnya" first and then "Pulsa". The rest of the flow stays the same: type the number, tap action_next, check the provider. The class comment should also say that jobs can start from "Lainnya".

Inside FeaturesView, the two startActivityForResult calls sit in a listener object. I qualify both with this@FeaturesView so it is explicit that the activity launches them with request code 999 and gets the result back. That makes the Lainnya path dependable. The test pins down that after Lainnya then Pulsa, the field form appears and provider lookup works. The other tests in this class still tap their items directly on home, and those need a look to see whether they also depend on the moved entry.